The view classes in the mobile UI refer to their shared members through opaque names such as a_2, a_3, a_4, a_7 and a single-letter method a. Some views, ListContent among them, use yet another set of names for the same things. Anyone reading HeadMenu, Home or EditContent has to guess which member is the GUI manager, which is the view manager, which is the root list and which is the command bar. One method name also covers two unrelated actions. I want every view to use one consistent, descriptive vocabulary, with no change in behaviour.

HeadMenu builds its icon list in the constructor. It adds menuList and a small meta ListElement to a_4, creates an NGCommandBar with the labels "Wählen" and "Abbrechen", stores it in a_7 and passes it to a(...). Its event handling calls a_3 for cancelHeadMenu, quitApp, showPopup, setView and getCurrentViewID. It calls a_2 for removeTopLayer and getFocusElement. setVisible calls a(menuList) when the view becomes visible and a_2.removeTopLayer() when it is hidden. The code works, but none of these names say what they are. I only know a_3 is the view manager because of the methods called on it.

The worst case is a. In the constructor it receives the command bar, so it installs the soft-key bar. In setVisible it receives menuList, and in Home it receives contentList.elementAt(2), so there it pushes a layer and gives it focus. That is two different operations behind one name, told apart only by argument type. ListContent makes things worse by calling the same members viewmanager, layer and commandbar, and by using showElement for the command bar. A reader moving between views sees what look like different APIs for the same base class.

My plan is to rename the members in View itself and move every subclass to the new names in the same change. I will use guiManager, viewManager, listElement and commandBar for the fields. The overloaded a splits into setCommandBar for the bar and showLayer for pushing an element. I could add readable aliases or getters next to the old names, but then there would be two names for everything, and the next edit would probably pick either one. A clean rename removes the ambiguity, and the compiler points to every call site I miss. The split also forces each caller to state which action it means, and that is the point of the work.

Behaviour must not move. The event codes, popup texts, view IDs (1, 4, 3, 5, 2, 9) and the popupAction values 1 and 2 stay as they are. The comments about equals(null) on disabled icons and about setVisible always returning false also stay. One detail needs care: commandBar in HeadMenu is the inherited field, not a new local. The assignment has to land on the same member that setCommandBar and the base class read, or the bar will never be drawn. In ListContent the constructor replaces viewManager.contentmanager. That must still write to the shared view manager, and I will update the comment there to the new spelling.

Other views follow the same pattern. Home and EditContent use a_2, a_3, a_4, a_7 and a in the same roles, and ListContent needs its differently named members converged. There are probably more View subclasses, and maybe GUIManager or ViewManager code that touches these fields directly. I will search for every remaining a_ reference, every a( call on a view and the older lowercase names before I consider this done.

A test should pin down the observable paths. In HeadMenu, event -7 calls cancelHeadMenu. On the cancel path, popupAction 2 removes the top layer before cancelling. Each selected icon routes to its view ID, and exit opens the quit popup. setVisible(true) pushes menuList as a layer. setVisible(false) removes the top layer, and both return false. The command bar must still show its left and right labels. The main check, though, is that the whole project compiles with none of the old names left.